The browsing tests run the screens as though they were driven by keys, not touched. In that state a list keeps a selected row and can scroll back to it, which a real finger-driven screen never does. The tests should behave like a touch device, so that scroll and paging checks stay reliable.

The shared BrowsingSteps helper offers steps such as tap, drag, wait and idle, but nothing sets the screen's input mode. So activities built with Robolectric probably start outside touch mode. In that mode a ListView keeps a selected row, and a layout pass can scroll the list back to it, which spoils drags and paging on the search list, the subject tabs and the news list. I want one static step, touchMode(), that calls setInTouchMode(true) on the current ActivityThread's Instrumentation. Each setup should call it before buildActivity, since touch mode probably has to be set before the window and its views come up.

Putting this in BrowsingSteps keeps it shared and follows the file's plain wording of "what a user does". In SearchListActivityTest and SubjectTabsTest the @Before methods call it. In NewsListActivityTest the separate refresh test folds into the main test, which calls touchMode(), then calls setSelection(0) and idles before it drags after the cache expires. With the single test the @After teardown and the open() helper go away. The tests should pin down that a drag after the cache lifetime refreshes the list to 20 rows and that paging on still brings the rest.